When a page of tenants is asked for while the device is offline, that page stays blocked. Because the same page is never re-requested, going back online and retrying brings no data back. A page asked for offline should be loadable again once the connection returns.

In SelectTenantFragment the page loader drops a request when currentPage equals pageNumber. It then records currentPage before checking the network. In the offline branch it clears loadingState, sets loading, and posts NoInternet to errorEvent, but currentPage stays at the requested page. A retry for that same page, for example through scroll or a reload that does not first reset to DEFAULT_STATE, returns early, so the list never recovers. The comment even describes the offline attempt as still counting.

I could move the assignment after the network check. I'd rather keep the guard where it is and reset currentPage to DEFAULT_STATE in the offline branch. That matches the other paged screens getting the same fix, and it leaves failed online requests unchanged. I'll also update the comment. A test should go offline, request page N, go online, request page N again, and confirm that a fetch is issued.